On the review login screen, the WeChat login row is not reliably shown or usable. It should appear with a real size. Tapping it before the user/privacy agreement is ticked should show the prompt "请勾选用户协议/隐私协议", the same guard the other login paths use.

The review variant of the login screen, LoginActivityReview, exposes a WeChat row through binding.wxLl. Probably it is left hidden or collapsed in that layout, or its click path skips the agreement check. Either way, a reviewer either cannot find WeChat login or can start it without consenting. The fix belongs in the activity and its layout, which still need a look. What I can pin down here is the behaviour in MyLoginVipTest.

The test builds the activity with Robolectric and idles the main looper so layout settles. It then asserts the row has width and height above zero. Checking the size is stronger than checking visibility, because a row can be VISIBLE yet measure zero. Next it calls performClick with the agreement unticked and expects lastToast() to equal the consent prompt. That shows the tap is guarded rather than going straight to WeChat auth. The actual auth hand-off is already covered by weChatAnswerReachesLoginCallback, so this test stays on visibility and the consent guard.